The shared callback class in android.support.v4.media.session carries the unclear name u_2. Its picker method is w() and its source field is x, so call sites like the album list request say nothing about what they do. It should get descriptive names that all callers use, with behavior unchanged.

Today AlbumListFragment enqueues getAlbumList with new u_2(repository, activity, liveData, 9). Per the class's own doc, kind 9 posts the album list answer to liveData, or null on an error answer or a failed call. The same class also backs the inquiry detail request (kind 10), the image picker (via w() and x), and a shared content item built from two uris and a description. A reader can't tell any of this from the name. I'm renaming the class to ApiResponseCallback, x to source and w() to pickIntent(), and updating the class comment to match. I considered splitting the merged roles into separate classes, but that changes structure for callers. A pure rename keeps every constructor signature and the kind values as they are.

Beyond this fragment, the import and constructor call change here. InquiryDetailFragment, MultiTypeDelegate and DialogActionListener need the same updates, and I still need to search for any other reference. A test should confirm that the album list still posts to liveData with kind 9. It should also confirm that pickIntent() returns ACTION_IMAGE_CAPTURE when source is CAMERA and a GET_CONTENT image intent otherwise.